When the coroutine that loads the developer config and auto-picks the fastest healthy node is cancelled, the cancellation gets swallowed and logged as "Error getting current config". Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a config error.

In ConnectionAutoSelect, the try block does the node selection and then calls viewModel.onEditConfigClick(). A single catch of Exception logs the message through Napier, prints the stack trace, and skips onEditConfigClick. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-flight it lands in that handler. The coroutine then carries on as if it had finished normally, and the log fills with misleading errors. That breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also reword the comment so it says only "other" failures are logged. I'm not narrowing the generic catch to specific exception types, because the existing behaviour for real failures should stay the same. A test should cancel the job while the selection is suspended. It should then assert that the job ends cancelled, onEditConfigClick is not invoked, and no error is logged. A separate test should check that an ordinary exception is still caught and logged.